The face-scan callbacks, click listeners, camera analyzers and face processor start many methods by copying a field into a local of the same name, such as `val activity = activity` or `CameraScanningFragment fragment = this.fragment`. These copies do nothing except hide the field and add clutter that readers have to step past. I want them gone so each method reads the field directly, with no change to what the callbacks post, check or finish.

In FaceScanCallback, each branch of onGranted, reportError, reportSuccess and reportProgress declares a local `activity` initialized from the constructor property of the same name, then uses only that local. The copy does nothing: the property is probably a read-only `val` (the direct reads need it to be a stable value), so every read gives the same object. Deleting the local lets the same name resolve to the property with no other edits. The Java listeners, the two analyze methods and the ovalRect block in FaceProcessor follow the same pattern with `this.x` reads. I am removing the redundant locals rather than renaming them, because a rename would keep the copy and still leave the clutter.

One edge case needs care: in Java, copying a non-final field into a local takes one snapshot, while reading the field directly re-reads it each time. If any of `activity`, `fragment` or `ovalRect` can be reassigned while these methods run, behavior could change. That is probably not possible, but the field declarations still need a look. The known quirks stay as they are: reportSuccess kind 0 posts without a liveness check, imgPath is not stored in the kind 1 error path, and ovalRect is filled only once. A test should confirm that each kind posts the same runnable under the same isFinishing/isDestroyed conditions as before.